On a tour's details page (for example one opened via a tourinfo://tour/ link), the row of chips that filters the tour's features does not reliably show readable words beneath the toolbar and tabs. Map navigation moves the filter bar only when it finds a list's filter bar, so the tour page's chips can end up under the app bar or unreadable. The chips, including "Show all", should sit fully below the app bar with legible labels on common phone sizes.

Today MapSnippetModuleFragment.getFilterBar() looks only for R.id.filter_bar. A tour page uses a different view for its feature chips, the one with id recommendations_filter_bar, so the lookup returns null there. Whatever relies on getFilterBar() to place the bar under the app bar (the test comment names MapNavigationFragment) therefore probably skips the tour page, and the chips stay where the layout happens to put them, possibly overlapping the toolbar and tabs. I want the simplest fix: have getFilterBar() fall back to recommendations_filter_bar when filter_bar is missing. Both are HorizontalScrollViews, so the return type can stay as it is. A separate accessor for the tour chips would force every caller to learn about two bars, whereas the fallback lets the existing positioning logic cover both pages. A layout that has both ids still gets filter_bar, as before. Callers that assume the list filter bar's exact structure still need checking.

The existing test tourLinkShowsTitleStatsAndText only checks the title, stats and text. I'll extend it to render natively at w411dp-h891dp, let the main looper run for a second so layout and placement finish, and then collect the visible ChipView labels in recommendations_filter_bar. The test should pin down four things: "Show all" appears, every label is non-blank, each label's top edge is at or below the bottom of app_bar_start in global coordinates, and the unreadable() helper reports nothing for those labels.